Tapping an attachment tag in a visit record's original-details list reports the wrong thing. The record position, tag index, URL and file name all come back scrambled, so the wrong image or file opens. The callback should report the tapped record, the tag's index, its URL and its name.

Right now each row builds its image tags first, then its file tags, and hands them to the tag adapter. But the click lambda calls clickListener with tags.size - 1 as the first argument, the row position second, then fileName and imgUrl. The listener expects record position, index, url, name, and the other caller in this module already uses that order. So this caller reports the last tag's index as the record, the row as the index, and swaps name with URL. I'll pass position, tags.indexOf(tag), tag.imgUrl and tag.fileName instead. Using indexOf keeps the tag adapter's callback unchanged. One caveat: FileItem is now a data class, so two identical tags would both report the first match's index. That is probably acceptable for attachments.

The base adapter and FileItem are moving at the same time. That means convert becomes bindItem, setText becomes setText2, findView takes a type parameter, and FlowLayout gets its adapter through setAdapter. A test should tap the second image in row 3 and expect (3, 1, its url, its name).